The senior captain registration test does not press a real create-account button. It calls the activity's onClick handler directly, because the layout has no such button. Only referral-code handling is covered today. The test should tap the button the way a user does. It should also check that a missing name, a too-short password, mismatched passwords and an unacceptable password format each show their own message and are never sent for registration.

The test's form-filling helper types the name, password and confirmation. It then invokes btnCreateAcc(View(this)) directly, with a comment that the layout names this handler but has no create button. Once the layout has a btn_create_acc, that shortcut hides whether the button is actually wired. So the helper should click R.id.btn_create_acc like ResubmitFormActivityTest now does with btn_submit. The View import is probably still used elsewhere in this file, so I will check before dropping it.

I also want the client-side rules pinned down, each in a fresh form. The cases are an empty name (enter_name), "short1" (validation_pass), mismatched confirmation (password_not_match), and "SECRET123" (password_hint_text, probably because it has no lowercase). For each one I wait for the snackbar and compare its text with the string resource. After the loop, I assert that no POST reached the register endpoint, so invalid input never leaves the device.